The view binding classes for the autocomplete item and the no-results layout cast every result of `ViewBindings.findChildViewById` to its view type by hand, such as `(ImageView)` or `(TextView)`. These casts are redundant noise and probably cause redundant-cast lint warnings. The bind code should read cleanly while behaving exactly as it does now.

Inside the `missingId` block, `bind` looks up each child in field order, assigns `id` before each lookup, and breaks out on the first null. Each lookup is written as an explicit cast to `ImageView` or `TextView`. The casts are probably redundant because `findChildViewById` is generic in its return type, so Java can infer the type from the declared variable. That is worth confirming against the viewbinding version in use. If it holds, removing the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I am dropping only the casts and leaving the lookup order, the `id` bookkeeping and the null checks alone, so the "missing required view" reporting stays the same. I apply the same edit to `NoResultsBinding` so both hand-written bindings follow one style. Any other bindings with the same pattern probably deserve a look as well. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child still reports that child's id.